The player screen's gesture and click handlers are hard to read and easy to get wrong. They call the activity's state and helpers by names that do not match what those members do. In the double-tap toggle, the branch taken while a video is playing sets a flag called resumeAfterTap and calls resumeFromBackground, which reads as the opposite of pausing. Other handlers use different names for the same lock flag and handler. Some helpers carry only numbered names. I want one consistent set of descriptive names across the player and its listeners, with no change in how gestures behave.

Today the double-tap handler toggles only when playState is 3 and controlsLocked is false. If playerController reports playing, it sets resumeAfterTap to true and calls resumeFromBackground. Otherwise it sets the flag to false and calls pausePlayback. The naming is inverted: the pausing branch is the one that says "resume". The fling handler checks controlsLocked and AppSettings.showTips. The scroll handler reaches brightness and volume through access$3600 and access$5900. Single tap calls hideVideoInfo or access$4500. None of these names says what happens. The other listeners make it worse: PlayToggleListener calls the same lock and flag inputBlocked and resumeRequested, and some tasks post to a handler field while others use eventHelper.

I don't want to patch this file alone, or keep the old names as thin wrappers. These members belong to PlayerActivity and are shared by every listener and runnable, so the only fix that holds is one name per member, used everywhere. The lock becomes playerBusy and the controller becomes player. The flag becomes pauseOnPrepared, which is true when we pause and false when we start. The two toggle calls become pausePlayback and startPlayback. The numbered static helpers keep their form, taking the activity as an argument, but get real names: changeBrightness, adjustVolume, toggleControlPanel. The tips hide becomes hideTips. PlayerActivity's own declarations, such as indicatorHideDelay, must match what the helpers reference, or nothing compiles. The remaining listeners, the dialog handlers and the update tasks all need the same treatment in the same pass.

Behaviour must stay put. showControlPanel still runs on every double tap, even when the toggle is skipped. A fling is still consumed while the player is busy or tips are showing. The horizontal seek still needs horizontal speed above vertical speed and above 200, adds or subtracts 15000 ms, and happens only in state 3. The scroll still divides by 5000 on the left edge and 200 on the right. I still need to confirm that the renamed methods in PlayerActivity keep the bodies the listeners used to reach, especially which toggle call really pauses.

A test should pin these down:
- A double tap in state 3 while playing pauses and leaves pauseOnPrepared true.
- A double tap in state 3 while paused starts playback and clears the flag.
- A busy player or another state only shows the panel.
- A fling while busy returns true with no seek.
- A single tap with tips on hides them; otherwise it toggles the panel.